Error logging across the code base calls SLogger.error with a bare literal 1 as the level. Nobody reading a call like that can tell what the 1 means. It also ties every caller to a numeric value that may not stay the same. I want these error calls to pass the logger's named error level, so the intent is obvious and the level is defined in one place.

In BildCombiner, every failure path logs through SLogger.error(1, …) and then throws, rethrows or wraps an exception. That covers the IOException catch, the dimension mismatch check before IllegalDimensionException, and the FitsException, IllegalDimensionException and generic Exception catches. The same magic 1 appears in many other classes, including BildHelper, the registration and normalize handlers, SaveActionHandler, JpgReader, GradientRemover, FitsRawDeBayerer and the blur threads. My fix is to pass SLogger.ERROR instead. I will reference the logger's own constant rather than declaring a local one in each class, because a per-class constant would scatter the meaning again. I still need to confirm that SLogger.ERROR has the value 1, so that which messages get logged and how they are classified stays the same.

This is purely a readability change. Messages, rethrow and wrap behaviour, and control flow stay identical. The work is spread across many call sites, so I should search the whole project for remaining error(1, calls and convert every one, including files beyond the ones I have open. There is nothing new to unit-test in behaviour. A useful check is that the build compiles, plus an assertion that SLogger.ERROR equals the level previously passed, so a later change to the constant doesn't silently alter filtering.